In the salah step fragments, the field holding the `DownloadKalma` helper is called `downloadTranslation`, yet it downloads the salah guide audio, not a translation. The misleading name makes these fragments harder to read and maintain. It should be named for what it actually fetches.

Each salah fragment (SajdahFragment, SalamFragment, RukuFragment, TakbeeratFragment, the Qayyam and Tashahhud ones) builds a `DownloadKalma` with the "salah" key in onViewCreated. When `getAllFiles()?.path` is null, onClick calls its `dialogue` with the salah_Guide strings. The field name `downloadTranslation` probably came from copying code written for a translation download. It says the wrong thing about what gets fetched. I'll rename it to `salahDownloader`. I considered pulling the shared setup into a base fragment, but that is a larger structural change than this naming fix needs.

The rename has to be applied in every fragment together so the naming stays consistent. Each field keeps its current type: most are `lateinit`, while TakbeeratFragment's is nullable. The existing `?.` calls and the `!= null` check in TashahhudFirstFragment stay as they are, so behaviour is unchanged. Any other reference to the old name elsewhere in the project still needs a look. A compile is the main check. A quick test should confirm that tapping play with no audio still opens the download dialog.